The test proving that a lost profile comes back from the daily backup uses the profile name "hike". That name is common enough that it may already exist or be produced by other setup. If so, the test might not show that the restore is what brings the profile back. It should use a name only it creates, and removing it from the list must drop every entry for it.

Right now aLostProfileComesBackFromTheDailyBackup writes units_dist = NM into the "hike" profile and runs BackupRunner.run(). It then deletes hike.xml and calls ProfileManager.getProfileNames().remove("hike"). Next it opens ActivityProfiles, checks that "hike" is absent, taps menu_refresh_prof, waits for the pref_restored_ok toast, and checks that the name and the NM value are back. The weak point is the name. "hike" is generic, so a default or built-in profile of that name, or leftovers from other setup, could probably already be on the list. Also, if the list holds the name more than once, remove(Object) drops only the first entry. The assertFalse before the refresh would then fail, or the final contains check would not prove the restore did anything.

I plan to rename the profile to a name only this test uses, "coast_walk", and use it everywhere: the prefs name, the coast_walk.xml file and all the list checks. Removal becomes removeIf("coast_walk"::equals), which clears every entry. The test still needs to pin down the same facts: the name is gone before the refresh, it is back after the success toast, and the restored file contains the NM unit. No other code needs changing.